Our custom views read their XML attributes through a hand-kept Styleables class, not the styleable arrays that aapt generates in R. That class can drift out of step with the attrs declarations, so every custom view should read the generated R.styleable arrays instead.

ReviewRatingView currently passes Styleables.ReviewRatingView to obtainStyledAttributes. It then reads the count from index 0 and the rating from index 1, and a comment points readers to Styleables for that layout. The same pattern shows up in FilterSectionView, OfferSnapshotView, StarRatingView, CustomTextView, FilterCardView, FavouriteHeartView, DashboardTabsView, CollapsibleRecyclerView, FilterCardsView and SingleFilterPreviewView. The fix is to switch each of them to R.styleable.<ViewName>, drop the Styleables import, and in ReviewRatingView point the index comment at R.styleable. CustomTextView needs an R import in place of the Styleables one.

I am keeping the numeric indices rather than moving to the named R.styleable.ReviewRatingView_* constants, so the change stays a mechanical swap of the array reference. The catch is that aapt sorts a styleable's attributes, usually alphabetically, so index 0 may not mean the same attribute as it did in Styleables. For ReviewRatingView I still need to check that count really lands at 0 and rating at 1 in the generated array. The Styleables class itself probably gets deleted in another file. A useful test inflates ReviewRatingView from XML with known attribute values and asserts that the parsed rating and count come out right.